The status bar setup in MineFragment, and in several activities, calls a status-bar helper through an unclear class, g_2, with single-letter methods such as v0, X, q and G. Nobody can tell what each call does. The code should read clearly and behave exactly as it does today.

In lazyLoad, MineFragment gets a helper from g_2.v0(activity), then calls X(), q(R.color.white) and G(). These calls line up with the ImmersionBar builder: with, transparentStatusBar, flymeOSStatusBarFontColor and init. So I can point the import at com.gyf.immersionbar.ImmersionBar and use the real method names. The behaviour stays the same: a transparent status bar with a white Flyme font color, then apply. I am keeping the same local variable and the same order of calls rather than switching to a fluent chain, so each new line matches an old one and the result is easy to check.

The same mapping has to go into the other screens that use g_2, including WallActivity, SettingsActivity, InvitePosterActivity, CashActivity, InviteActivity and DetailCpaAfterActivity. There, j0, p0, o0, k, r and Q become statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarDarkIcon and navigationBarColor. In CashActivity the l_2 annotation also becomes EventBus's Subscribe. A build, plus a visual check that each screen's status bar looks unchanged, should confirm the result.